The phone class-screen tests, QuestionVoiceFragmentPhoneImplTest among them, run on Robolectric's default device. The class screens are laid out for a landscape phone, so these tests do not exercise the layout the app really shows. They should run on that landscape phone screen.

Right now QuestionVoiceFragmentPhoneImplTest carries only @RunWith(RobolectricTestRunner.class), so Robolectric hands it its default device configuration. The voice question fragment's class screen is meant for a landscape phone. Any view sizes, placement or resource choices the test relies on, like the countdown bar showing the answer time, are probably being computed for a screen the app never targets. The same gap exists across the other phone fragment tests: fill-in, online mic, voice barrage, class photo, subjective, e-point card, competitive answer, red bag, blank fill and rest class.

I'll put a class-level @Config(qualifiers = "w640dp-h360dp-land-xhdpi") on each of these classes, with a short comment saying it is the landscape phone the class screens are laid out for, and import org.robolectric.annotation.Config. A class-level qualifier is simpler than setting qualifiers by hand in each setup, and using the identical string everywhere keeps the suites consistent. The test bodies stay as they are, except the photo wall test's, which gains checks that its camera button is on the screen and on top and that no handwriting tools show. After the change, the existing assertions should still hold with the landscape resources. The photo wall test, which checks on-screen placement, benefits most.